The composable code refers to the Compose runtime through opaque short names: the composer is typed as bJ, and the content lambda as FG. Calls like u(), y() and M() are hard to follow. I want these files to use the real Compose runtime types and method names, so the code reads and reviews like ordinary Compose, with the behaviour left the same.

Today ContentHost.invoke casts its composer argument to bJ. It skips when the low two bits of changed equal 2 and composer.u() is true, and in that case calls composer.y(). Otherwise it builds the content lambda with GG.b under key -1582077582 and stores it as FG before handing it to provider.provide. Judging by the sibling files moving to the same mapping, bJ is probably Composer, u() is getSkipping, y() is skipToGroupEnd, and FG is ComposableLambdaImpl. I am replacing the opaque types with Composer and ComposableLambdaImpl and adding the imports. I am keeping GG.b and the key unchanged, because the comment says the key must stay fixed so the same lambda is produced each time.

The other screens get the same mapping: r() becomes startRestartGroup, M() becomes changed, f() becomes rememberedValue, and so on. This has to happen consistently, or the casts and signatures will no longer line up. I still need to check that provider.provide and GG.b accept or return these types, since they may still declare FG or bJ. Tests should confirm the code compiles, the skip path is still taken under the same condition, and recomposition behaviour does not change.